The episode pager in the album expand panel sometimes picks the wrong container. It decides between the side view and the footer view by checking whether the device is in landscape and whether the play page's landscape side panel is visible. That check does not match when the panel actually shows the side view: in full screen. As a result, refreshes can hit the wrong view or do nothing. The pager should follow the player's full-screen state instead.

Right now `refreshPager` picks `sideView` only when `UIsUtils.isLandscape(context)` is true and the host activity's `landContentLayout` is visible. Otherwise it picks `footerView`. The same compound condition, inside the `forceSetAdapter` branch, decides whether `footerView` or `sideView` is nulled so it can be inflated again. `AlbumHalfFragment` opens the side view through `getLandscapeView` when the player is full screen, so the layout's visibility and the screen orientation are only indirect signs of that state. They can disagree with it during rotation, or when the side panel's visibility changes on its own. In that case we refresh a view that isn't on screen, or return early because the one we chose is still null.

I'll replace the helper with one that reads `playController.getPlayerHelper().isFullScreen`, the same state the fragment uses, and drop the separate orientation check. I'll also update the Javadoc so it describes the full-screen rule. Both call sites must use the new helper so that picking a view and nulling one stay consistent. Other code that still uses the old landscape-plus-panel check probably needs a look too. A test should check that in full screen the refresh targets `sideView` and clears `footerView`, and that outside full screen it does the opposite, whatever the orientation.